The device management screen should use the device list adapter from the device management package, not its copy in the unnamed package. It should also use the device-capability API for the grid span calculation and for back navigation. The goal is one shared adapter and one consistent capability and navigation API, so the screen stops relying on old entry points that other modules have moved away from.

DevManagerFragment imports DeviceListAdapter from the unnamed package, even though ItemClickListener already comes from com.calverex.smart.device.management.adapter. I want to use the adapter from that same package so the listener and the adapter come from one place. The grid setup passes six arguments to GridSpanCalculator.calculateSpanCount, including DeviceCapabilities.getLayoutMode() and the first element of DeviceCapabilities.defaults.getSpanCounts(). I'll pass DeviceCapabilities.isTablet() and DeviceCapabilities.spanCounts()[0] in their place, which probably means calculateSpanCount now takes a boolean where it used to take a layout mode. I still need to check that signature, and check that spanCounts() gives the same ordering so index 0 stays the phone/default value.

Back navigation only happens when isResumed is true, so repeated taps during a transition are ignored. That guard stays. Inside it I switch navigateBack() to navigateUp() on the controller from NavigationHelper. I still need to confirm that navigateUp() pops to the same destination here and does not change what happens at the root of the graph. Other callers of the old capability and navigation methods probably need the same update. A test should check that the span count on phone and tablet matches the old result, and that back from this fragment returns to the previous screen exactly once.